StyleTable's accessors have names that mean nothing: cfM, iHb, IwV and ODA. Callers such as the document toolbar cannot tell which style they are getting. Rename them so each says what it returns: a named style, the plain style, the border style, or the display field style.

StyleTable holds a prefix. It builds ThemeStyle objects by joining that prefix to a name. cfM takes any name. iHb passes an empty name, which gives the plain style. IwV passes "Border". ODA builds a DisplayFieldStyle from the prefix plus "Display". The behaviour is fine; the names are the only problem. Elsewhere, calls like theme.wuu().iHb() read as noise. The same short names, such as cfM, turn up in other classes that mean different things, so a search is useless. I will rename them getStyle, getPlainStyle, getBorderStyle and getDisplayFieldStyle. The helpers will call getStyle, and the strings and return types stay as they are.

Nothing is overloaded here, so the renames are plain. Every caller has to follow. The DocumentToolbar stop button already uses getPlainStyle through getToolbarButtonStyles. Other users of the display field style, probably TempoDisplay setup, still need a look. A small test could check that getBorderStyle gives the prefix plus "Border" and getPlainStyle gives the bare prefix.